The SDK's internal entry class calls methods on FeatureFlags, the data repository and the payment repository that those classes probably no longer offer, so it fails to build. It should compile against their current setters, and its public enable setters should keep working for host apps.

Today the private constructor calls FeatureFlags.getInstance().disable(false) before creating AppExecutors. Three public setters forward their boolean to dataRepository.setMivaraNewRefundEnabled, getPaymentRepo().setGooglePayHostAppEnabled and dataRepository.setReportExtraMivaraDumpsEnabled. Related classes are moving to new names in the same sweep (observeStateFlag, getNetworkIO, Predicate, retrofit Response), so these calls probably point at methods that are gone. I could add old-named wrappers to the repositories, but that would keep two names for one thing. I prefer to point the calls at setActive, setLoading, setGooglePayEnabled and setNotificationsEnabled, and leave the public setter signatures alone so callers are unaffected.

Some of these mappings need care. disable(false) and setActive(false) read as opposite intents, so I need to check what setActive does before I trust the constructor's new behavior. setLoading for the new-refund flag and setNotificationsEnabled for extra dumps have names that don't clearly match, so I need to confirm they store those settings. A test should pin down the flag state right after construction and check that each public setter changes the matching repository value.